Users keep seeing an old page layout after the services or schemes behind their page change. The cached inheritance entry is reused as long as one exists, even when it is out of date, so changes never show up. Stale entries should be rebuilt. Also, looking up a user's or community's scheme GUID lists should not crash when the directory returns no list.

In the inheritance lookup, the code pulls a cached Inheritance from m_hmPublicInheritCache (falling back to the null-filter-string key) and calls generateUserPage only when result is null. A cached entry whose getServicesTimestamp() is older than lTimestamp is returned unchanged, so service changes never reach users until the cache is cleared. I'll widen the condition to regenerate when the entry is missing or when its services timestamp is less than lTimestamp. I prefer this to evicting entries elsewhere because the timestamp is already on hand right here. The comparison is strict, so an entry exactly at lTimestamp is still reused. Regenerating probably writes back to the cache, but that path needs a look.

Separately, the loops over guidList, which comes from readMultiStringAttribute on "bhGUIDList", and over vReturn call size() with no null check. If the attribute is absent, that throws. I'll guard both loop conditions so a null list just yields no iterations. Tests should check that a stale entry gets rebuilt, that a current one is reused, and that a missing GUID list gives an empty result instead of an exception.